The callback field in the accept-ride screen that handles the reply to the "dispatch" request is named rideAcceptCallback. It is not the handler for accepting a ride, so the name misleads readers. Rename it after what it actually handles, and keep behavior unchanged.

When OrderSubmitCallback.onSuccess sees "success" true, it builds requestData from the current ride and the customer profile. It then sends a ServiceRequest to "dispatch" with activity.rideAcceptCallback as the handler. In AcceptRideActivity that field is package-visible and holds an OrderFailCallback. The method doc comment on onSuccess repeats the old name. So the field's name describes ride acceptance while its only job is answering the dispatch call. Readers tracing the flow have to cross-check which reply it handles. Naming it dispatchCallback matches the endpoint string passed right beside it.

This is a pure rename. The field declaration, its assignment in the activity's setup, the single use in OrderSubmitCallback, and the Javadoc all change together. Any other references elsewhere in the project still need a search before this compiles. No test logic changes, though a check that a successful submit still fires the dispatch request with the OrderFailCallback instance would pin behavior.